The shared helpers that every TL object's toString and hashCode rely on live in a class named ThemeColors. The name suggests UI theming, which misleads anyone reading the generated API classes. The helpers should sit under a name that says what they do, and every caller should be updated so the build stays green.

Today, TranslateLanguagesResult.toString builds its text by passing a StringBuilder prefix, availableLanguages and a closing ')' to ThemeColors.appendObjectAndClose. Many other classes make the same kind of call: ChatsItem, SavedGifsItem, UpdateDialogFiltersOrder, ThemesItem, UnregisterDevice, DocumentItem and more. Those calls also reach helpers such as appendLongAndClose, appendObject, appendLong, appendListAndClose, finish and appendClosing. These are generic string-building and hash helpers in com.mimezo.schema, and they have nothing to do with themes. So I'm renaming the class to ToStringAndHash rather than adding a second class or wrappers. Keeping both would only spread the confusion.

The method names and signatures stay as they are, so this is a mechanical rename. Callers only need the import and the class name at each call site changed, or the fully qualified reference in files like JsonObject, UpdateChannel and ClearRecentStickers. Output and hashing stay the same. A compile is the main check. A quick toString assertion on one type, such as TranslateLanguagesResult, would confirm the output format hasn't changed.